Several network API constructors name their params argument after a different request. BindChangeApi calls its BindChangeParams argument appVersionParams, and its comment repeats that misleading name. The argument names and comments should match the request each class makes, so readers aren't misled about what is sent.

BindChangeApi's constructor takes a BindChangeParams but calls it appVersionParams. It then passes that argument to the AbsRequest super constructor with Request.Method.POST, ApiUrl.BindChangeUrl, the listeners and BindChangeResult.class. The behaviour is correct. The name probably survived from copying another Api class and suggests an app-version request, and the comment above the super call repeats it. I'll rename the argument to bindChangeParams and cut the comment down to what it adds: a POST to BindChangeUrl, parsed as BindChangeResult. Describing the parameter's type and name in the comment only restates the signature.

BindMemberApi, ClockListApi and CycleSelectApi have the same problem (appVersionParams, clockParams, communityParams), so I'll fix them the same way to keep the classes consistent. Java argument names aren't part of the call signature, so callers need no changes. There's no new behaviour to test. A successful compile and the existing request flows still working are enough.